Creating a tracer factory through TracerFactoryLoader, or looking up tracer plugins, always trips an assertion, even when everything is fine. Each of these checks should fail only when the value it guards, the newly built factory or the agent's extension administrator, is actually missing. That way tracer loading works and real problems are still caught.

Right now TracerFactoryLoader calls Assertion.wilyAssert(false) in two places. One is after the factory is built reflectively, through factoryClass.getConstructor with kTracerFactoryConstructorParameterTypes and then newInstance. The other is after fetching the ExtensionAdministrator from getAgent().IAgent_getExtensionAdministrator(). Since the condition is a literal false, the assertion fails on every path, whatever happens at runtime. The real check was probably meant to be a null guard on the value just obtained.

I'll make each assertion state the condition it should protect: factory != null before returning the factory, and extensionAdministrator != null before calling getAgentPluginsByType(kTracerPluginType). I'm not deleting the assertions, because a null administrator would otherwise turn into a vague NullPointerException one line later. The factory check mostly documents the contract, since newInstance either returns an object or throws. Tests should confirm that a valid factory class loads without tripping the assertion, and that a null extension administrator still does.